The refer-a-friend screen's composable holder exposes its content as lambda1 and lambda2. From those names you can't tell which is the bare screen and which is the themed one. The same naming appears in the reward history and app widgets holders. I want names that say what each lambda renders, so callers and readers don't have to guess.

Right now ComposableSingletonsReferAFriendFragment holds two mutable vars. lambda1 renders ReferAFriendScreen. lambda2 wraps a call to lambda1 inside ASBTheme. The fragment's setContent calls lambda2. Because lambda2 reads lambda1 each time it is invoked, reassigning lambda1 changes what renders inside the theme. That behaviour needs to stay, so I'm only renaming, not restructuring. I could inline the screen into the themed lambda, but that would drop the indirection the comment describes, and the reward history holder keeps it too. So lambda1 becomes referAFriendScreen and lambda2 becomes themedReferAFriendScreen. The doNotSort label, the var-ness and the comments keep their meaning, with the comment updated to name the new var.

Every reference has to move with the rename. The call in ReferAFriendFragment needs updating. The sibling holders for RewardHistory and AppWidgets get the same treatment, including the @JvmField vals, AppWidgetsFragment's setContent argument and its doc comment. A test should check that calling themedReferAFriendScreen after reassigning referAFriendScreen renders the new content inside ASBTheme.